The generated fragment subclasses still override findViewById for view binding, but the AndroidAnnotations HasViews contract now expects internalFindViewById. RoomProfileMediaFragment_ must follow that contract so its three views bind and afterViews keeps running correctly against the updated library.

Right now RoomProfileMediaFragment_ overrides findViewById(int) and returns null when contentView_ is null, meaning before onCreateView and after onDestroyView. Its onViewChanged looks up noticeTextView, recyclerView and mediaTypeGroup through hasViews.findViewById and then calls afterViews. The HasViews interface being moved to uses a generic internalFindViewById with a type parameter T extending View. The other generated fragments, RoomListFragment_ and TimeTableFragment_, are switching to that name. PushedRoomBalloonView_ gains an internalFindViewById that delegates to findViewById. So this fragment has to match or it no longer satisfies the interface.

I'm renaming the override and keeping the null guard on contentView_ as it is. I'm not keeping a findViewById override beside it, because one lookup path is enough. All three lookups in onViewChanged move to internalFindViewById. They have to stay ahead of afterViews, which depends on all of them. This file's imports and the notifier calls still need a look to confirm they already use the readable org.androidannotations.api.view names. A test should check that the three fields are non-null after onViewCreated, and that the lookup returns null once the view is destroyed.